Callers reach the shared settings object in several different ways. Some call `AppSettings.getInstance()`, some call `AppSettings.sInstance.get()`, and some read fields straight off `AppSettings.sInstance`. The tarot card repository uses the first form throughout, and the chat and support screens use the others. This makes the code hard to read, hard to search, and easy to get wrong when the singleton's internals change. I want one idiomatic Kotlin way to reach the settings instance, used in every call site, with no change to what is read or written.

In the tarot card repository, every path that needs settings calls `AppSettings.getInstance()`. These paths are `loadDailyCards`, the daily-key code, `getCardById`, the entity save, the time and language bookkeeping after a card is chosen, and the companion helpers `getTodayCardSeed`, `getTodayCardIds` and `saveTodayCard`. Sometimes the call happens twice in one function: once to get `settings` and again to read the language code. Elsewhere the same object is reached as `AppSettings.sInstance.get()` in `SupportFragment`, and as `AppSettings.sInstance.unlimitedChatId` or `.userServerId` in `ChatOpenController`. Three spellings for one singleton is the problem. It leaks how the holder is implemented into callers, and it makes a search for "who touches settings" unreliable.

The fix I want is a single Kotlin property on `AppSettings` that every caller reads. That means updating each call site rather than adding yet another wrapper. I could keep `getInstance()` as the canonical form, since it is the most common one in this file. But a property reads more naturally from Kotlin, and it removes the need for callers to know about `sInstance` or call `.get()` on it. The `AppSettings` class itself still needs a look, to expose that property and back it with whatever holder exists now. Whether the old accessors stay around for Java callers also needs checking: some companion functions here are `@JvmStatic`, so Java code may well call into this area.

This has to be a purely mechanical rename in behaviour. In the repository, the daily key still comes from `Calendar.MONTH`, which is zero-based, together with `DAY_OF_MONTH` and the language code. `getTodayCardSeed` still calls `getTarotToday(month, lang, day)` in that argument order. `settings.prefs` is still cast to a nullable `SharedPreferences`, and a null is still skipped with the `if (prefs != null)` guard. I must not reorder the calls or collapse the duplicate language lookups into a different evaluation point, because the language could in principle change between reads. I will keep each read where it is now. The same holds in `TarotViewModel.isFirstOpenToday` (which reads `settings.primary`), in the birthday fields of `CalendarsFragment`, in the client and user id lookups of `ChatMessageRepository`, and in the onboarding flow set in `SplashFragment`.

Beyond the files I am editing now, any other reference to `getInstance()` or `sInstance` across the project has to move too. That way, if the old forms are later removed, nothing breaks. A project-wide search for both spellings is the check that nothing is left behind.

For tests, I want to pin down two things. First, the new accessor returns the same object on repeated calls, and it is the same object the old accessors return, so preferences written through one are visible through the other. Second, the tarot daily-key behaviour is unchanged: for a fixed `TimeSource.now()` and language, `getTodayCardSeed` and `getTodayCardIds` return what `saveTodayCard` stored, and with null prefs they fall back without throwing. A support-screen test that checks the flag is true after `onPause` and false after `onStop` would also guard the `SupportFragment` edits.